The weather service addresses and the app key placeholder are written out as literal strings in several places. Tests cannot redirect the app to a stub server, and changing the key means editing each call site. We want one shared definition for every endpoint and the key.

In the Utils class, getInfoByIds builds the group request and the city lookup builds the weather-by-name request. Each does this by concatenating a hardcoded address with "&APPID=" and a placeholder key. DetailActivity and MapViewActivity do the same for the coordinate and forecast requests, and their placeholder is spelled slightly differently. Because of that, the key is really defined in several places that can drift apart. A Robolectric test that serves canned JSON cannot intercept these calls unless every literal is rewritten.

Utils already implements DBConstants, so I'll put the prefixes for list, info, coordinates and the 5-day forecast, plus the key suffix, in that interface and reference them here. I prefer this to a helper method because it matches how the activities already share constants. I need to check that the query-string boundaries stay the same: each prefix should end right before the id or the city, and the suffix should start with the ampersand. The tests should check that requests go to the configured base, and that parsing and the group update still work against the stub.